Sharing content into the app has three faults. When no title is supplied, the fallback title is derived from the intent's scheme rather than the shared URI's scheme, so it comes out wrong. Reading rich text leaks the input stream if parsing throws. Font-size conversion crashes or corrupts text whose content contains `$` or backslashes. Shared content should get a sensible title, release its stream on errors, and keep these characters intact.

In the title setup, when neither a title nor a subject is given, `setTitleOnContentScheme` is called with `intent.getScheme()`. A share intent usually carries its data in the stream extra, so the intent's own scheme is probably null or unrelated to the actual content. The method is meant to look at the content URI, so I pass `uri.getScheme()` instead. I also guard against `uri` being null, because a plain-text share may not have one. In the first `readRtd`, the stream is opened and then closed only after `readRtd` returns normally. Any IOException or runtime failure during parsing skips `IS.close`. Wrapping the call in try/finally closes the stream on every path and leaves the return value unchanged.

The font-size regex loop passes raw `content` into `matcher.appendReplacement`. That method treats `$` as a group reference and backslash as an escape, so ordinary text such as "$5" throws or gets mangled. Quoting each replacement string with `Matcher.quoteReplacement` fixes all three branches: big, small and plain. Tests should cover three things. A share with only a content URI and no title should get a title from that URI, and a share with a null URI should not crash. A span whose content contains `$1` or a backslash should come through literally. A failing stream read should still leave the stream closed.